Updating the "show caller ID" call setting fails to build. The call to the action state's submit and the creation of the success result use argument names that do not match the declared parameters. The setting should update and report its result again.

Right now updateShowCallerId calls actionState.submit with a named argument action = "show_caller_id". It then builds Resource.Success(data = updatedUser). The Success constructor takes a parameter called result, not data, so the second call cannot compile. Another caller of submit passes processing = null, which suggests the parameter is not named action. I still need to check submit's declaration. Renaming the Success parameter to data would break every existing caller that passes or reads result. A read-only data property on Success is being added for the screens, but it gives no constructor argument. Passing both arguments by position avoids depending on either name. I make the same move in the GalreNix caller.

Behaviour should not change. The early return when submit reports false stays as it is, and so does the cancellation handling in the catch block. A test should pin down three things. When submit succeeds, the repository's updated user ends up in actionState as Success, readable through both result and data. When submit returns false, updateUserCallerId is never called.